On the order detail screen, the order status label only shows the real status after the default-address request succeeds. When the order has no address id, or that request fails, the label keeps its placeholder layout text. The status should always reflect the order.

Right now the detail binding sets the name and phone, address, order number and create time straight from dataBean. tvStatus is set only inside the address callback, from dataBean.getOrderStatusName(). The existing comment there says so: without an address id, or when the request fails, the label keeps its layout text. The status does not depend on the address at all, so tying it to that callback is the bug.

I'll set tvStatus alongside tvCode and tvTime in the main binding, so it is filled on every path. The callback assignment uses the same value from dataBean, so it is redundant but harmless. I'll leave it and rewrite its now-wrong comment rather than restructure the callback. A test should open an order with no address id and check that the status label shows getOrderStatusName(). It should also check that a successful address load leaves the status unchanged.